There are two composables called Visitor in this file, both drawing the same logged-out panel: a Parklane icon, a line about member benefits and a "log in or register" button. One accepts no modifier and draws no outline or inset. The other takes a modifier and draws a thin neutral outline with padding inside it. Having two overloads that look alike means callers can pick the wrong one, and the two can drift apart. We want a single Visitor that every caller uses. It should take a modifier and always draw the outlined, padded panel.

Right now the file defines Visitor twice, as Kotlin overloads. The one near the top takes only visitorAction. It lays out iconRef, titleRef and buttonRef in a ConstraintLayout that has no modifier, so it has no border and no padding. The one further down, after PlaceHolderPreview, takes a modifier plus visitorAction. It applies a 1 dp border in neutral_20 and then padding of 20 dp at the start and end, 52 dp at the top and 54 dp at the bottom. Inside that it centres the image, the login_get_benefits text and an always-enabled ParklanePrimaryBtn, which forwards every tap to visitorAction. Callers get a different look depending on which overload they hit, and that is the problem.

I'm keeping the top definition, because its position in the file matters to the note above it, and giving it the modifier parameter plus the same border-then-padding chain. Then I'm deleting the lower copy. The order of modifiers stays border first and padding second, so the outline sits at the outer edge and the content is inset inside it. I'm carrying the comment that explains this over as well. I'm not giving modifier a default value, so every call site has to decide explicitly what it passes. Keeping the lower copy instead would work too, but it would move the definition for no gain.

Because modifier has no default, any caller that used the one-argument form will stop compiling. Those call sites still need a look, and each should probably pass Modifier or whatever sizing it used before. The top body keeps its own ref names and children. I should check that its title and button still link top-to-bottom and stay horizontally centred, the way the removed copy did. That way the padded panel looks the same as the outlined version callers were getting.

A test should open the member tab while logged out and confirm that the visitor panel shows the benefits text and the login_or_register button. It should then tap that button and assert that visitorAction runs, for example by checking that the login flow starts.